The app identifies screens for analytics and navigation through several separate types in different packages. This file still uses the older ScreenName values when it opens the course sales dialog. Screens should be identified by one shared set of route values, so that events from the course list and the course page reach the destinations with consistent names.

In CourseActions, both branches of the kind check call ErrorType.showSalesDialog. Kind 2 passes ScreenName.CourseList and every other kind passes ScreenName.CoursePage. Elsewhere, onboarding, settings, case studies and the purchase code are moving to a single enum, NavigationRoute in app.analytics. Each of its values carries a pathPattern string, and destinations receive that string as navigation_route. If this file stays on ScreenName, its sales-dialog events keep a type that no longer matches the rest. I want one type, not a mapping layer between ScreenName and NavigationRoute. The enum already has CourseList and CoursePage, so I change the import and the two arguments and leave the branch logic alone.

The screenName parameter of showSalesDialog probably has to accept NavigationRoute now. I still need to check its signature and any other ScreenName callers before removing the old type. A test should confirm that kind 2 reports "course_list", other kinds report "course_page", and homepage analytics stay off.